The Bluetooth discovery code, the server and the device-chooser screens pass bare numbers to JSR-82 and LCDUI calls: an inquiry access code of 10390323, a security flag of 0, and list types 2 and 3. Readers cannot tell what these mean. The calls should say their intent plainly, with behaviour unchanged.

Right now `inquiryAccessCode` is the literal 10390323. That is the General Inquiry Access Code, and `DiscoveryAgent.GIAC` names it. When `serviceSearchCompleted` processes a "BLUEPAGES" record, it builds the URL with `getConnectionURL(0, false)`. The 0 is `ServiceRecord.NOAUTHENTICATE_NOENCRYPT`. Nothing is broken. The problem is that the meaning lives only in the number, so someone could "fix" it to the wrong value. I will swap in the named constants instead of adding comments, because the API already defines these names and the compiler resolves them to the same values.

The same cleanup belongs elsewhere. `BluetoothServer` makes the same `getConnectionURL(0, false)` call and reads `DeviceDiscoverer.inquiryAccessCode` for `setDiscoverable`. `CommandHandler` passes 3 and 2 to `DeviceChooserList`; those become `List.IMPLICIT` and `List.MULTIPLE`, which needs the `List` import. A test should pin that `inquiryAccessCode` still equals `DiscoveryAgent.GIAC` and that the connection URLs come out the same as before.